Every statistics call in the post detail screen, and in the other moment and question screens, passes an explicit empty `new Object[0]` to `Statistics2.logEventWithId` when the event carries no extra parameters. This is noise. It makes the call sites harder to read, and it hides which events really carry parameters. An example of one that does is the comment event in the question detail screen, which passes "1" or "2". The wanted outcome is that parameterless events are logged with just their ID. The events logged and the conditions for logging them must stay exactly as they are now.

In this activity, `Statistics2.logEventWithId` is called with a long event ID and an explicit `new Object[0]`. This happens in `onCreate`, in `forwardPost`, after the like toggle (only when `post.getLiked()` is false), after `toggleFollow` (only when the relation is non-null and not followed), after the comment add observer is attached, and at bind time while `post.getFavored()` is false. Elsewhere, `QuestionDetailActivity` passes a string argument to the same method, so the method probably takes a varargs parameter after the ID. If so, the empty array is exactly what the compiler would create for a call with just the ID. Either way, the explicit array adds nothing.

I will drop the array at each of these call sites and leave the IDs, the guards and the ordering untouched. I considered adding a dedicated overload or a wrapper for events without parameters. It isn't needed: the existing signature already accepts an ID-only call, and a second entry point would split the logging API. I also keep the guarded calls where they are. That includes the favorite event, which fires on every bind while the post is not favored, including the rebind after an unfavorite. Changing when events fire is outside this task.

The same cleanup applies to the other screens that make these calls, such as the collect fragment, the answer and reject flows, and the comment view holders. Calls that pass real arguments stay as they are. I still need to confirm in `Statistics2` that the ID-only form resolves to the same overload and sends an empty payload. A test should stub or spy on `Statistics2` and check that each event ID is still recorded with no extra arguments under the same conditions. Examples: a like logs 30040304 but an unlike does not, and follow logs 30040309 only for a non-null, unfollowed relation.